When deleting an account, a failure while fetching the SRP salt or computing the client key is only printed to the log. The flow just stops and the user sees nothing. These errors should be reported to the user the same way other request failures are.

In DeleteAccountPresenter, the onError callbacks of the StringObserver passed to mGetSRPClientKeyValue and mGetSRPClientSaltValue only call e.printStackTrace(). A comment says failures in the user, salt and key steps are only logged and that no message reaches the user. So if either step fails, the delete chain ends silently, and the user has no idea why nothing happened. The presenter already has retrofitExceptionHandler, which I assume other steps use to report request errors through the view. Routing these two errors through it is the smallest fix and keeps the messages consistent. Writing separate error text for each step would only duplicate that handling.

I'm leaving the user step as it is, logging only, and I'll reword the comment to say exactly that. The key step comes after the salt step, and it may throw non-HTTP errors. I still need to check that retrofitExceptionHandler deals sensibly with a Throwable that isn't a Retrofit one. A test should stub each use case to fail and confirm the view shows an error and that no later step runs.